The step-file driver for the phone can tap controls and type into text fields, but it cannot drag anything. The card-open latch in the game scene can only be exercised by tests that build raw touch events themselves against the latch and drive the looper by hand. A step such as "pull 62 10" is needed: it drags the numbered latch down by the given number of pixels and then reports the screen. Step files and tests can then open cards the way a player does, without touch plumbing in each test.

Today `step` splits the line into at most three words. It looks up a control only for "tap" (any View) or "type" (an EditText). It then either calls `performClick` or sets the text, settles the looper, and returns `screen()`. Any other first word falls to the other cases of the switch. A drag on a `GLatch` therefore has no step form. The game-scene test works around this with its own `pull` helper that dispatches `MotionEvent`s at a fixed x of 100. That helper belongs in the phone driver.

I am adding a third control verb, "pull", alongside tap and type. The control type becomes `GLatch` for pull. The lookup condition becomes a match on tap, type or pull. The missing-control message stays the same for all three. The pull branch sends a down at offset 0, then a move and an up at the parsed pixel count. Each goes through a small `touch` helper that dispatches at the horizontal centre and a quarter of the way down the control, plus the offset. The helper calls `settle()` after every event, so the latch's reaction to the move is handled before the up arrives, just as the test's separate `steps()` calls did. Starting at a quarter height rather than the top keeps the touch inside the view. `Float.parseFloat(w[2])` will throw if the distance is missing. I accept that for a malformed step file.

With this in place, the test can drop its own helper and its `MotionEvent` import and call `phone.step("pull 62 10")` and "pull 62 700". The test should pin down that a short pull ends in phase 32 with the card still shown, and that a long pull lands in phase 33 with cardOpenEnd=2. The intermediate phase-31 check after the move will no longer be observable.